This callback class still implements the old callback interface and uses Kotlin's equality helper. Meanwhile the screens and remembered initializers around it now take and cast to the project's own callback type. It should plug into those call sites and build without the Kotlin runtime helper, with no change in behaviour.

Right now sl3 holds a variant byte and a bm3 owner, and its single callback method branches on the byte. Variant 0 returns true when owner.d's value differs from owner.a.g(), or owner.h.g() is not Long.MIN_VALUE, or owner.i is set. Every other variant returns owner.b(). The problem is the type it claims. Code like ScreenContent now takes e41 and casts remembered initializers to e41, so an sl3 typed as CallbackRef no longer fits there. Its use of Intrinsics.areEqual also keeps a Kotlin runtime import that the neighbouring files are dropping.

I'll make sl3 implement e41 directly and rename invoke to a, its method. I'd rather not wrap it in an adapter, which would add an allocation and keep the old interface around. The equality check moves to ai1.d. I still need to confirm that ai1.d is null-safe in the same way, because owner.d's value may be null. The Boolean unboxing of owner.i stays as it is. I also have to check any other place that still calls sl3.invoke or treats it as CallbackRef. A test should cover variant 0 across each of the three conditions, including null and equal values, and confirm that other variants return owner.b().